The jpush protocol message classes (RecordList and its siblings) are built on a protobuf runtime whose classes and methods have single-letter names such as h, e and k, with a(), b() and c(). That makes the serialization code hard to read and maintain. They should use the readable protobuf-lite names under com.google.protobuf.jpush instead, and the wire output must stay exactly the same.

RecordList extends h and overrides a(e), which serializes, and c(), which computes the size. c() caches its result in memoizedSerializedSize and uses -1 to mean "not yet computed". a(e) calls c() first to fill that cache, then writes each record as field 1, in list order, through output.a(1, (k) record). The size adds up e.b(1, (k) record) over the records. All of it is correct but unreadable. The whole package is moving to the named runtime: GeneratedMessageLite, CodedOutputStream and MessageLite. So this file should extend GeneratedMessageLite and override writeTo(CodedOutputStream) and getSerializedSize(). It should cast records to MessageLite and compute sizes with CodedOutputStream.computeMessageSize.

I keep output.a(1, ...) for the write call, as the other message classes in the package do. Its readable name probably needs a later pass once the output stream's write methods get names. This is a rename only. The memoization, the -1 sentinel, the cache that is never reset and the empty-list case (nothing written, size 0) all stay the same. Sibling classes such as ReportRecord, Envelope, TimedSequenceMessage and Sample need the same renames, or the overrides won't compile against the new base class. A test should serialize a list with several records and an empty list, and check that the bytes and getSerializedSize() are unchanged.